The binding classes in app.databinding, such as MarketDepthBinding and its siblings, declare their constructors against a component type named f.m.c, whose meaning is unclear. They also lack the per-class callbacks that ViewDataBinding probably expects, so they do not fit the standard androidx data-binding API. They should accept an androidx DataBindingComponent and be complete ViewDataBinding subclasses that callers can construct and use normally.

Today the public MarketDepthBinding(bindingComponent, root) constructor and the private one taking the mapped bindings array both type the component as f.m.c. That value is passed on to ViewDataBinding.mapBindings and to DetailListBinding. Callers holding a real DataBindingComponent, or a null one, cannot target that signature cleanly. The class also defines no setVariable or onFieldChange override. Those are probably abstract on ViewDataBinding, which leaves these classes incomplete. The same pattern appears in PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding and likely more, so I change them all together. The superclass constructors such as DetailListBinding and LabelBinding also still need a look, to confirm they accept DataBindingComponent.

I retype the parameter on both constructors instead of adding overloads. That keeps one path into mapBindings, and the slot count of 28 and the viewIdIndex order stay as they are. These layouts declare no variables or observable fields, so I follow the standard shape for that case. setVariable returns true for any id, and onFieldChange returns false because there is nothing to rebind. The dirty-flag and requestRebind logic is unchanged. A test should construct each binding with a DataBindingComponent, including null. It should check that setVariable returns true for an arbitrary id and that onFieldChange returns false.